Assistive technology cannot tell that an AccessibleDialogPage is a top-level surface: it exposes no context of its own that reports the WINDOW role. Screen readers therefore cannot treat it as a window the way they should. The dialog page should report WINDOW, in line with the other page types.

AccessibleDialogPage implements Accessible and keeps an accessContext field, but it has no context class of its own that sets a role. Whatever context it hands out today probably falls back to AWT's default container role rather than WINDOW. The sibling pages (group, titled, toolbar, text) are getting the same treatment. Each gets a public static nested subclass of Container.AccessibleAWTContainer that returns AccessibleRole.WINDOW, so I am doing the same here for consistency. AccessibleAWTContainer is an inner class of Container. A static nested subclass therefore has to bind its enclosing instance explicitly with a qualified super call on the page passed in. I also keep that page in a final field. I am not giving it a special state set the way the text page has, because only the role is needed.

I still need to check where accessContext is created, probably in getAccessibleContext. It should build this new context, not a generic one, or the new role is never exposed. The inSetup flag may govern when that happens. A test should create the page, ask for its accessible context, and assert that the role is WINDOW. It should also check that the context's parent and children still come from the page itself.